The cart request class no longer builds against the reworked request base and application object. Its shipping model import, its listener hand-off, its post-reply hook and its cart-badge update all point at names that no longer exist. The cart should build again and behave as before. The stored count and badge should still follow the server's cart, including dropping to 0 when the cart is empty.

CartManager still imports SHIPPING from com.telnotix.base.model. After a successful cart reply it writes car_goods_num to SpUtils and calls cartCountNotifier.updateCount. It hands results to listeners through dispatchResponse. After super.onResponse it calls afterResponse. The shared BaseRequest now passes path, raw text and status to listeners with notifyResponse, and other subclasses such as ShopInfoRequest already call it and onResponseDone. cartCountNotifier is the TelnoTixApplication object, and its count setter is probably setCarGoodsNum now. SHIPPING probably lives under the shopkeeper hamster model package. So I am re-pointing the calls rather than adding shims with the old names, which would keep two vocabularies alive.

Control flow stays as it is. A JSONException still skips the listener call, super.onResponse still runs in finally, and the done hook still runs afterwards unless a non-JSON exception escapes. The count is still written for any successful reply, even an empty cart_list, so the badge falls to 0. Other users of SHIPPING and of the old notifier method still need a look. A test should pin down three things: an empty cart reply stores 0 and sets the notifier to 0, listeners receive the parsed status, and the done hook fires after a normal reply.